Composable lambdas and click handlers in SettingsContent, and in many other UI classes, return F2.A_2.a as their "nothing" result. The name is unclear. These callbacks should return the standard Kotlin unit value so that the intent is plain and stays the same across the codebase.

SettingsContent implements T2.e_2. Its main method returns F2.A_2.a in two places: on the early exit after composer.R(), when composer.O(changed & 1, (changed & 3) != 2) is false, and at the end after the mode switch. The nested action that calls viewModel.pushHistory(step) returns the same value. From how it is used, that value is probably just the unit result of a function that returns nothing. Spelled as F2.A_2.a, it hides that meaning from anyone reading the code.

I will replace each of the three returns with Unit.INSTANCE and add an import of kotlin.Unit. Nothing else in the control flow or in what gets pushed onto the history changes. The same swap is needed in the other lambda and action classes. Some of them write it as kotlin.Unit.INSTANCE in full, and comments that name the old value need updating too. A test should check that these callbacks return kotlin.Unit.INSTANCE on both the skip path and the normal path. It should also check that pushHistory still receives the step.